The fullscreen web chrome client picks its insets controller by comparing the SDK level against bare numbers (35, 30, 26), in two separate places. The fullscreen container's black background is also written as a raw hex colour. Readers have to know which Android release each number means, and the duplicated checks are easy to let drift apart. I'd like the version checks and the colour written in terms of the platform's own named values. The result should read clearly and behave exactly as it does now on every SDK level.

Right now the client builds a black FrameLayout around the custom view using the literal 0xFF000000. Then, in two places, it chooses an InsetsController by comparing Build.VERSION.SDK_INT against 35, 30 and 26. At 35 and above it uses Api35InsetsController with 1, at 30 and above Api30InsetsController with 1, and at 26 and above Api26InsetsController with 0. Anything lower falls back to Api30InsetsController with 0. The logic is fine as far as this cleanup goes. The problem is only that the thresholds are magic numbers, repeated twice, with a comment left to explain them.

I'm swapping each literal for the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26. I'm using Color.BLACK for the opaque black, which needs an android.graphics.Color import. Another option is to pull the selection into a shared helper, since the two blocks are identical. I'm keeping this change to naming only, so the branch order, the controller classes and the 1/0 arguments stay exactly as they are. A helper would be a separate step. The VERSION_CODES values are compile-time constants inlined into the bytecode, so older devices are unaffected at runtime. VANILLA_ICE_CREAM does require compiling against API 35 or newer, and the project's compileSdk probably needs a look to confirm that.

Every comparison keeps the same >= boundaries, so behaviour should be identical. The edges worth pinning down in a test are the exact boundary levels: 25, 26, 29, 30, 34 and 35. A test should check which controller class and which flag each of those levels gets, in both places that select a controller. It should also check that the fullscreen container's background is still opaque black.